The history screens carry small bits of redundant code. There are temporary variables that exist only to be returned, and casts on getParcelableExtra results that are already assigned to SpeedEntity. This is lint noise that makes the fragments harder to read. The cleanup should leave behaviour exactly as it is.

In HistoryAllLists, onCreateView inflates R.layout.speed_listview into a local View and returns it straight away. The broadcast receiver handles both SPEED_TEST_OVER and ITEM_DELETE, and in each case it explicitly casts intent.getParcelableExtra("data") to SpeedEntity. The cast is unneeded because getParcelableExtra is generic and infers its type from the assignment target. IDE inspections flag both patterns. I'll return the inflate call directly and drop the casts, keeping the final locals. That is simpler than adding suppression annotations.

The same patterns show up in nearby classes, so I'll clean them in the same pass. That means TabPageHis.onCreateView, the receiver in HistoryPage, and getShownEntity in HistoryItemDetail. HistoryItemDetail also has an entity.getLocation() call whose result is discarded. In HisDataDao there is a reassignment of list just before it is returned, which probably duplicates an earlier initialisation; I need to confirm that before I delete it. None of this should change runtime behaviour. The existing flows still need a quick check: adding an entry after a speed test, and deleting at a valid position. The pos == -1 early return stays as it is.